Across the codebase, code that reads the player-variables capability first casts the lambda argument to JujutsucraftModVariables.PlayerVariables and then copies it into a second local. The cast is redundant noise. The goal is to drop it everywhere so these lambdas read directly, with behaviour unchanged.

In this handler, hasVelocity and drainCe both call getCapability with PLAYER_VARIABLES_CAPABILITY. Each then takes a lambda parameter named vars and immediately casts it into a local v of type PlayerVariables. The capability is probably already typed to PlayerVariables, so the optional yields that type and the cast does nothing. The KenjakuMobEntity callers already assign the parameter to PlayerVariables with no cast, which supports this. I want to drop the extra local and name the lambda parameter v, so the bodies stay exactly as they are: the CT lookup by technique number checking ctId 50, and the CE drain clamped at 0.0 followed by syncPlayerVariables.

The same pattern appears in many other files, and I am cleaning those up in the same pass. The only edge case is a capability whose generic type is not PlayerVariables. In that case the code would stop compiling instead of failing at runtime, so a successful build is the check that matters. A test should confirm that hasVelocity and the CE drain behave as before.